The user-journey tests in UserJobsTest find the next started activity by polling the application's intents themselves. This can miss or misread launches that route through the app's job machinery. The wrong-password login test also counts sessions before the login page opens, so opening the page can skew the count. The tests should see launches the way the app issues them and count sessions from a clean baseline.

Right now `open` and `next` both call the test-local `nextActivity` helper, handing it the Robolectric application, and wait up to a timeout for the next started Intent. `open` fetches `RuntimeEnvironment.getApplication()` only to pass it along. I want both to ask `com.hoho.base.Jobs.nextIntent(timeoutMs)` instead. The base job layer is probably the single place that knows when a route's launch has actually gone out, so reading from it should be more reliable than watching the shadow application. With that, the local `app` variable in `open` is no longer needed. The old helper and its imports may become unused, and I still need to check that `Jobs` exposes such a method with matching semantics, meaning it returns null on timeout, since `next` depends on that.

In `idLoginWithAWrongPasswordStaysOnThePage` the token count is taken before `openLoginId()` runs. If opening the page touches `StandInState` tokens, the later assertion compares against the wrong baseline. So I take `sessions` after the page is open and before typing. The test should pin down that a wrong password leaves the token count unchanged and the page in place.